In the user project list, the buttons on project and station rows trigger the wrong actions. On a project row, the option button should start creating a new station, and instead it opens the project's edit screen. The edit button does the reverse. On a station row, the edit button asks to delete the station, and the delete button opens the station editor. Each button should do what it says, because a wrong tap can lead to an unwanted deletion.

In onChildAction, the activity switches on groupType and then on actionType. For project rows (groupType 1), action 0 builds an empty StationBean and opens StationPropertyActivity, and action 1 opens ProjectPropertyActivity. For station rows (groupType 2), action 1 opens StationPropertyActivity for editing, and action 2 goes down the delete path, which returns early when station is null. The adapter probably reports its option button as 1 and its edit button as 0 on project rows, and its edit button as 2 and its delete button as 1 on station rows. Those numbers don't match the mapping here, so every row action except project delete lands in the wrong branch. The bug is a mismatch between the two, not a fault inside either branch.

I could renumber the adapter's callbacks instead. Its numbers are probably already relied on elsewhere, though, so I'll change only the case labels in this listener. I'll keep each branch body intact: selectedPosition, the explicit this.selectedIndex assignment, and the null check before delete. Project action 2 (delete) keeps its number. The Javadoc has to be rewritten so it names each button beside its action number. A test should tap each button on a project row and a station row and check the intent that starts. Option must lead to StationPropertyActivity with an empty station ID. Project edit must lead to ProjectPropertyActivity. Station edit must lead to StationPropertyActivity. Station delete must bring up the delete confirmation and not an editor.